The player-join handler carries needless clutter: a second local variable for the joining player, although one is already in scope, and an explicit cast on the scoreboard reload delay. It should be tidied so it reads cleanly, while join message, title and scoreboard refresh behave exactly as today.

Right now the scoreboard timer is started with runTaskTimer using a period of (long) plugin.getConfig().getInt("scoreboard-reload-delay"). getInt yields an int, which Java widens to long on its own, so the cast adds nothing. Further down, the handler declares playerJoined from event.getPlayer() just to send the join message and pass it to sendTitle. A variable named player is already in scope in this method, probably also taken from event.getPlayer(). I want to confirm it refers to the same joining player and is not reassigned before this point; then playerJoined is a pure duplicate and I can use player in both places.

I am leaving the PlaceholderAPI.setPlaceholders calls that still use event.getPlayer() alone. They could switch to player later, but I want this change narrowly scoped to the duplicate local and the cast. No other file depends on these locals. A check should confirm that a joining player still gets the join message and the title with the same fade-in, fade-out and time. The scoreboard should still refresh at the configured delay.